The contact detail screen checks the contact type against a bare 0 to decide whether to offer "add contact to 2call" and whether to label the entry as a phone contact. That magic number hides its meaning and could drift from the type definitions. The check should state the phone-contact type by name.

Today ContactDetailAdapter compares contactInsideApp.getContactType() to a literal 0 in two places. When building the action list, it uses that to decide whether to append the add-contact action. When binding the row at position 2, it uses it to choose between the phone label and the app name. The contact list adapter has the same literal, with a comment explaining that 0 means a phone contact. The value only has meaning because of that comment.

I'll compare against the named contact-type constant on ContactInsideApp, PTSContactTypeiPhone, instead of adding a local constant here. That keeps one definition shared with ContactAdapter, which gets the same edit. Behaviour holds only if that constant equals 0, so I need to confirm that first. A test should pin down both outcomes. A phone-type contact should get the add-contact action and the phone subtitle. Any other type should get neither and show the app name.